On the camera screen, nothing stops the user while a photo is being taken. They can tap the shutter again and start a second capture, or switch lenses partway through one. While a capture is running, the lens switch should be hidden and the shutter disabled. If the capture fails, the screen should stay open and become usable again, with the switch back, the shutter enabled and the progress overlay gone, so the user can retry.

Right now the takePhoto listener in CameraActivity does the whole capture inline. It returns early if cameraSelector is null, shows progressBG, makes the photos folder, builds a random 20-character file name, mirrors the metadata for lens 0, and calls takePicture with a PhotoSavedCallback. It never touches takePhoto or switchCamera, so the screen stays fully interactive during a capture. ClickHandler2's case 0 already holds a parallel copy of this logic, but it refers to views that don't fit this layout (progressBar, errorView, captureButton) and to types with unclear names. Adding the guards inline would leave two diverging copies. Instead I'll fix the shared handler: make it hide switchCamera, disable takePhoto and use ImageCapture and Kotlin's Random directly. The listener then keeps only the null check and progressBG, and delegates with ClickHandler2(this, 0).onClick(it). Doing the null check first matters, because then a tap with no capture use case still does nothing visible.

The error path also has to undo the new state. PhotoSavedCallback's failure branch already hides progressBG, and it now needs to show switchCamera again and re-enable takePhoto. Otherwise a failed capture leaves the screen stuck. The success path is probably unaffected, since it finishes with a result. CourseExperienceActivity also routes clicks through this handler (action 1), so that branch needs a quick look to make sure it stays intact. A test should set an unbound ImageCapture, tap the shutter, and check five things: the photos folder exists, the activity isn't finishing, the switch is shown, the shutter is enabled, and progressBG is hidden.